When the camera settings screen closes without a scene change, the device returned to the caller can carry stale scene information, so the caller shows the wrong scene. The screen also stays registered for playback events after it is destroyed, so it keeps receiving callbacks. Both should be fixed.

In the branch where no scene change happened, the activity builds an Intent, puts deviceBean under "intent_bean" and sets RESULT_OK. That bean can carry a rename from CameraInfoActivity (request code 3). However, the activity's sceneId and sceneName fields are never copied onto the bean first. Whatever scene values the bean came in with are what the caller gets back, which may not match what this screen holds. I will set both scene fields on deviceBean just before putting it into the Intent, so the rename and the current scene travel together. The scene-change branch is separate, and I am leaving it alone.

The activity registers with the PlaybackEventSource singleton as a listener and implements EventDispatc…. It never deregisters, so the singleton probably keeps a reference to the dead activity, and events can reach a torn-down UI. I will override onDestroy to call PlaybackEventSource.getInstance().removeListener(this) before super.onDestroy(). I still need to confirm that removeListener is harmless for a listener that was never added. A test should check two things: the returned bean carries the current sceneId and sceneName together with any rename, and after the activity is destroyed the listener is no longer registered.